The filter's accessor for its chosen record types is named getSets/setSets, while everything around it speaks of record types: the toggle (setRecordTypesOn), the link table (FiltersRecordTypesTable) and the editor's checkboxes. Rename it to match, so readers aren't misled and the filter editor, manager, matching logic and tests read consistently.

Today the Exercise class, which acts as a filter, keeps a List<ExerciseSet> field named sets, exposed through getSets and setSets. Callers treat it as the filter's record types. FilterManager loads it from FiltersRecordTypesTable rows keyed by filter_id. WorkoutFilters compares each record's getTypeId against the entries when isRecordTypesOn is set. In FilterEditor, the constructor checks the matching boxes in exerciseChecks, and saving writes selectedExercises back next to setRecordTypesOn. "Sets" suggests workout sets rather than types, so I want the field and both accessors named recordTypes, with the same semantics.

This is a pure rename, so the null handling stays as it is. A null list still skips the editor's pre-checking, writes no link rows, and bypasses the type check in WorkoutFilters. Every caller has to move together: the editor, FilterManager's load, create, insert and removeRecordTypeLink paths, WorkoutFilters, and the two tests. The comments and local variable names in FilterManager should change too. I rename rather than add aliases so that no stale name is left behind. The existing tests already cover the list being loaded and emptied, so they only need the new accessor name.